Two lambda parameter names in AddressTagService's default-address observer and its address-picker dialog callback are misleading or too terse, which makes the code harder to read. They should read clearly and match the naming used around them. Behaviour must not change.

In `init`, the observer on `DefaultAddressService.defaultAddressLiveData` calls its value `addressDto`, although it is simply the current default address, possibly null. It posts either the "点击选择收货地址" placeholder or that address's `name` through `getAddressName`. In the dialog callback, the selected position is the bare `i`, used to index `newDtoList`. Neither name misleads badly, but `address` describes the observed value better. `index` also says what the int actually is.

This is a rename only: `address` in the observer, `index` in the click lambda. I leave the local `addressDto` inside the dialog callback as it is. It really is an element taken from `newDtoList`, and renaming it would also touch the `DefaultAddressService.save` call for no gain. Both names are lambda-scoped, so nothing outside changes. There is nothing new to test. The existing behaviour should hold: a null address still yields the placeholder text, and tapping an item still saves that entry and dismisses the dialog.